Tidy up the tagged-keyword reading and writing code in TaggedKeywordIO. The save routine has a catch block that only rethrows AppException unchanged, and the load routine declares a StringBuffer sb that is never used. Both add noise and draw compiler or IDE warnings. Behaviour must stay the same.

In the save method, the try block ends with a catch for IOException that logs to System.err and throws a new AppException with the Msg.Tk.CouldNotWrite text and UNRECOVERABLE. After it comes a catch for AppException that does nothing but rethrow ae. That block has no effect, since an AppException thrown inside the try propagates the same way without it. Dropping it keeps the IOException handling exactly as it is. I should still check that the method's signature declares or allows AppException. It probably does, because the rethrow already compiled.

In the load method, sb is initialised to null alongside tmp, and the code that follows probably uses only tmp. I will confirm that nothing in the method body refers to sb before removing the declaration, which the compiler will confirm as well. Because behaviour does not change, existing save and load round-trip tests should pass as they are. A test that forces a write failure would confirm that the CouldNotWrite exception still reaches the caller.